Several field comments in GamePanel repeat the same fact twice in different words. The touch array, the PhimBam/PhimRed display arrays and the popup field each carry a redundant paragraph. This clutters the documentation. Each comment should state each fact once, with no change in behaviour.

The Javadoc on the touch field already says there are ten pointer slots fixed by InitValue and explains the meaning of id -1 and note 0. A further paragraph then says the loops always index 0..9. The PhimBam/PhimRed comment already describes ten display slots with 0 as free, then adds a paragraph saying both hold exactly ten entries. The popup comment lists 0, 1 and 2 twice, once as "no popup, settings panel, song list" and again as "no popup, Settings, Song List". In each case I drop the restating paragraph and keep the one that carries more detail.

This touches only comments, so compiled behaviour is unchanged and no test applies. I keep the Vietnamese inline comment on popup and the hand-mode paragraph for PhimRed because they add information. I am not adding a claim about loop bounds elsewhere. The ten-slot limit is already stated once, and whether every loop really scans all ten still needs a separate look.